Stepping backwards through the item bar with Up breaks once the selection has wrapped round and keeps going down to the lowest tile. It should wrap on to the next item like any other step, skip empty items, and come back to the free whistle.

previousTile starts from from + 21 so the first decrement stays above zero, then keeps decrementing past tiles with no count. It jumps to 12 when tile % 21 == 20 and to 20 when tile % 21 == 9. Once a wrap has already put tile below 21, that first jump can no longer fire on the way down. Stepping down from 1 gives 0, and 0 % 21 is 0, not 20, so the loop does not jump to 12. It goes on to -1, where Java's remainder is negative. That probably indexes itemCounts2 out of range or never ends. Adding 42 instead of 21 would only push the problem further out. I would rather make tile == 0 behave like the existing wrap to 12, and extend the comment so the 1 -> 12 step mentions this case.

The ammo-alert test in PlayTest is a good place to pin this down. Besides the whistle, I give item 13 a count. After the alert, I check that the current item is still 10 before the other items. Three presses of Up should open the bar, step back to 13, and continue past the empty bombs to 10. The test then waits for the result text as before.